In the big-file viewer, the forward and back arrows that step through the file's pieces are not wired to working handlers, so the build fails and paging doesn't work. Forward should show the next piece, and on the last piece it should only show the "already last" message.

NextTmpFileClickListener already does the paging. It loads the next temporary piece, then updates fragment.currentTmpPath, and on the last piece it only toasts R.string.already_last. But it is a private class, so only its own file can see it. showNavigation sets the forward arrow's listener to NavigationForwardListener, and that class probably does not exist. I could move the listener into the navigation file, but one small listener per file is tidier. Making it internal lets showNavigation use it directly. PreviousTmpFileClickListener needs the same change for the back arrow.

The end-of-list branch still calls toast as a plain function that takes a context. The toast helper in other is probably now an extension on Context, since MainActivity's call loses its context argument too. So this call becomes builder.context.toast(...). A test should check that forward moves currentTmpPath to the next piece. It should also check that on the last piece forward shows the already_last toast and leaves currentTmpPath unchanged.